The sub-filter list's adapter cannot create its rows through SubFilterItemBinding on its own. The binding has no inflate entry point, so every caller has to go through DataBindingUtil with the layout id. A static inflate that returns the typed binding is wanted.

Right now SubFilterItemBinding is an abstract ViewDataBinding. It has a constructor that takes countText and an abstract setSubFilterCategory, but nothing that inflates item_checkable_filter. The mapper now registers item_checkable_filter under LAYOUT_ITEMCHECKABLEFILTER and builds SubFilterItemBinding2 for it. I'd still like callers to name only SubFilterItemBinding, the way generated bindings usually offer inflate. So I'll add a static inflate(inflater, parent, attachToParent). It calls ViewDataBinding.inflateInternal with R.layout.item_checkable_filter and DataBindingUtil.getDefaultComponent(), then casts the result.

I'm going through inflateInternal rather than calling the subclass constructor, so the mapper stays the single place that picks the concrete class. The cast only holds if SubFilterItemBinding2 extends SubFilterItemBinding. That still needs a look, because otherwise this throws a ClassCastException at runtime. I also need to check the mapper's tag for this layout, layout/item_checkable_filter_0. A test should inflate the row through the new method and assert that it returns a non-null binding with countText set.